The articles paging helper does not build against the project's real dependencies. It uses logging, dispatcher and sorting references whose names are unclear and do not resolve, and it only constructs the page-fetch object without telling it to run. The fetch side also needs to read and update the helper's paging state and hand fetched pages back into it. I want the helper to compile cleanly with the libraries the app actually uses, and to fetch the next page when asked. Paging, ordering, logging and the start-index rule should keep working as they do now, so the article lists fill correctly while scrolling.

Today ArticlesHelper keeps paging state (loading, allLoaded, sort, totalArticles) and feeds pages into MobileWebArticlesAdapter. insertArticles builds adapter items with view types 1000, 1001 or 1002 and places the first page at insertPositions. It then adds the page size to totalArticles. loadNextPage returns false once allLoaded is set. Otherwise it launches a coroutine that reads totalArticles + 1 as a one-based start index. The trouble is in the references. Logging goes through d.a, the dispatcher is p0.b_4, and the positions are ordered by p.q.g_2.u. These names are unclear and do not match anything the project depends on. Also, ArticlesFetchCoroutine is only constructed inside withContext, and nothing calls it to fetch.

I'll use what those calls clearly mean. Logging becomes Timber.d with the same messages, the dispatcher becomes Dispatchers.IO in both the launch and the withContext, and the ordering becomes insertPositions.sorted(). The surrounding files are getting the same kind of cleanup. One swaps in ViewPumpContextWrapper.wrap, one uses ApiClients.getContentApi(), and one uses NativeAdUtils. So I'll stay consistent with those and not invent a local wrapper for logging or threading. For the fetch, I'll call fetch() on the constructed ArticlesFetchCoroutine. That makes running the request explicit and puts no hidden work in the constructor.

The fetch object lives outside this class and probably has to flip loading and allLoaded, read sort and screenName, and reach activity. Keeping those private would force a set of accessor methods. Opening them as plain public properties is simpler and matches how query, startIndex and featured are already exposed. The fetch side probably hands results back through a static-style entry point that also passes a category key and a source id. I'll add a companion insertArticles(host, response, key, sourceId) that forwards to host.insertArticles(response). key and sourceId are accepted but not used here yet.

Two smaller compile issues come up too. The adapter apparently exposes its list through a setter method rather than a Kotlin property, so the empty-state reset becomes adapter.setItems(ArrayList()). The mapped list would otherwise be inferred as a list of ArticleItem. I'll give toMutableList the AdapterItem type explicitly so it lines up with what addItem and the adapter's item list expect, which is probably the reason it fails today.

The behaviour should otherwise be unchanged. The guards on a destroyed or finishing activity and on an empty page stay. The type rules stay, and so does the pos < adapter.itemCount check, which only applies when totalArticles is 0. The positions are walked in ascending order, and each one that passes that check takes adapterItems.removeAt(index). totalArticles still counts every fetched article, including the ones placed at insertPositions. The start index is still read when the coroutine runs, not when loadNextPage is called, so two quick calls can read the same value. I'm not changing that here.

A test should pin down a few things. When insertPositions is given in unsorted order, it is applied in ascending order on the first page only. totalArticles grows by the full page size. After 15 inserted articles, loadNextPage requests a start index of 16. Once allLoaded is set, loadNextPage returns false and starts no fetch. The companion insertArticles should produce the same adapter contents as calling the instance method directly. I'll also need to check the callers, since MobileWebArticleActivity's createIntent is being renamed elsewhere.